The membership repository and its interface have misspelled parameter names: `autthResponse` on `updateMembershipStatusBar` and `isFromFlutt` on `clearAuthentication`. The misspellings also appear in the KDoc. They make the API look sloppy, and they are awkward for Kotlin callers who use named arguments. Both names should be spelled correctly in the interface, the implementation and the docs, with no change in behavior.

Today `updateMembershipStatusBar` takes `autthResponse`. It reads `profile` from it and pushes an empty `Optional` to `statusBarSubject` when there is an error or no profile. `clearAuthentication` takes `isFromFlutt`, logs a message that gets " (from Flutter)" appended when the flag is set, and removes the stored membership card name, email and password. Nothing is wrong with the logic. The names are misspelled, and the misspellings have spread into the KDoc `@param` and into the `[isFromFlutt]` reference in the implementation's comment.

I will rename `autthResponse` to `authResponse` and `isFromFlutt` to `isFromFlutter` in both `MembershipRepositoryInterface` and `MembershipRepository`, and fix the doc references to match. In Kotlin, an overriding parameter name that differs from the interface's only produces a warning, so renaming in one place alone would compile. It is still cleaner to rename both together, because named arguments resolve against the declared type. Positional callers are unaffected. Any caller, test double or mock that passes these by name probably needs the new names, and I still need to search for those. A compile of the project is the real check here, since the behavior does not change.